A large batch of view, dialog and feed code refers to layout and string resources through `StringIds` by readable names, such as `StringIds.comments_view` or `StringIds.remove_from_home_confirm`. Today the class holds only opaque hex-style entries with hard-coded integers, so none of those names resolve and the code does not build. `StringIds` should expose every layout and string id those callers need, under the names they already use. Each must resolve to the project's real generated resource id, so that inflating a layout or showing a message picks up the right resource.

Right now `StringIds` is a flat holder of `public static final int` fields. Its tail ends with names like `string_7f0d01f5` and `string_7f0d0247`, each bound to a literal integer such as 2131558901. Nothing in it carries a meaningful name. Code elsewhere in the project is being moved to readable identifiers, and it probably expects `StringIds` to answer to names like `contributor_list_item`, `settings_density_row`, `inviteEmailSubject` or `offlineMessage`. For example, the section helpers now use `DialogFragment` and `OnSheetDismissedListener` instead of unclear short names. `StyleableIds` is gaining readable entries such as `FLStaticTextView_textColor` and `IconButton_icon` at the same moment. Until `StringIds` has matching fields, every caller that uses them fails to compile.

The cause is that the class lacks the fields, not that anything is wrong with them. The fix is to append one field per required name at the end of the class. I'll leave the existing hex-named entries alone, since other code may still depend on them.

I'll bind each new field to the generated `R` value (`R.layout.x` or `R.string.x`) rather than copying integers the way the older entries do. Literal ids break silently whenever resources are added or reordered and the generated numbers shift. An `R` reference stays correct by construction. The code already suggests another route: rewrite every caller to use `R` directly and skip this class. But that spreads the change across many files that already agree on `StringIds` as their lookup point, and `StyleableIds` is following the same aliasing pattern. Keeping both classes consistent makes more sense.

The class is called `StringIds`, yet most of the new fields are layouts: `module_container`, `tv_home`, `w1` and others. Only some are strings, such as `account_update_error`, `hide_forever` and `text_too_long`. That mix is unclear, but it is what the callers expect, so I keep it. Each field has to name the correct resource type. Choosing `R.string` where the resource is a layout, or the reverse, either fails to compile or hands the wrong id to an inflater. A few entries need a look against the resource tree before I trust them. `standard_square_tile_height` and `standard_square_tile_width` sound like dimensions, but the callers treat them as layouts. Camel-case names like `attributionButton`, `heroItemView` and `partialUnderlineIntroView` must exactly match real layout names. If `R` lacks any of these, the build tells me at once, which is better than a wrong literal at runtime.

There is one more point to check. If `R` fields are not compile-time constants in this module, these aliases won't be constants either. Any caller that uses them in a `switch` case label or in an annotation would then break. I should scan the callers for that. Apart from this and the `StyleableIds` and section-helper updates that go with it, no other code needs to change for these fields to work.

For verification, the main check is that the project compiles with every caller resolving. A small unit test can pin down the contract by asserting that a sample of the aliases equals its `R` counterpart, for example `StringIds.comments_view == R.layout.comments_view` and `StringIds.offlineMessage == R.string.offlineMessage`. An instrumented smoke test that inflates a few of the layouts, such as `tile_item` and `settings_density_screen`, would catch a name bound to the wrong resource type.